In the category book list, a pull-to-refresh done while a load-more request is still running can be spoiled when the older load-more answers late. It then changes the page counter and the loading state of the freshly refreshed list, so the next load-more asks for the wrong page or is blocked. Late load-more answers from before a refresh should be ignored.

Right now refresh sets `page = 1` and starts a new request, but a load-more already in flight keeps its callbacks. When it finishes, its success path may do `page--` on empty data and touch `loadMoreAble`. Its error path does `page--`, sets `loadMoreAble = false` and calls `onResult(false)`. Its completion path always clears `startLoadMore`. All of this runs against the refreshed state, so the page count drifts and the load-more flags end up wrong. Nothing connects a callback to the list state it was started for.

My fix is a counter bumped on every refresh. Each load-more captures it at launch, and its success and error callbacks return early if it has changed. The completion callback clears `startLoadMore` only when the counter still matches. If a newer load-more was started after the refresh, a stale completion would otherwise clear its in-progress flag. Cancelling the job would also work, but it depends on what `launchPageResult` exposes, and that still needs a look.

A test should start a load-more, refresh, then finish the old request with empty data or an error. It should check that `page` stays at its refreshed value and that `loadMoreAble` and `startLoadMore` are untouched.